Uploading feedback images can crash the app. If the user leaves the feedback screen while an upload is still running, the later progress, success or failure callback still tries to update the screen, which is no longer attached. Late upload events should be ignored quietly once the view is gone, so leaving mid-upload is harmless.

In FeedBackPresenter the image upload uses two callbacks. A progress listener reports 100 times the written length over the total length, with a total of 0 treated as 1, and an UploadCallBack has success and fail. Each one calls getMvpView() straight away and then progressImgItem, uploadImgSuccess or uploadImgFail. These fire asynchronously. Once the view is detached, getMvpView() probably returns null, so any of the three calls can throw a NullPointerException.

I'll wrap each of the three calls in ObjectUtil.nonNull(getMvpView()), the null check the project already has. This matches how a presenter that can outlive its view usually behaves, and it is smaller than cancelling the upload request on detach. Cancelling would need a change to how the upload subscription is held, and it still leaves a window before cancellation takes effect. The progress math and logging stay as they are. A test should detach the view, then trigger progress, success and fail, and assert that nothing throws and nothing reaches the view.